The HistoryNoteApiFactory and its sibling service factories depend on a provider of an unclear type named j.n. They should explicitly depend on a provider of Retrofit's `retrofit2.Retrofit`, so the dependency graph reads clearly and matches the REST adapter that is probably bound for these APIs.

Right now HistoryNoteApiFactory imports j.n and stores a Provider<n> in its field. Its constructor and its static create method also take a Provider<n>. The name says nothing about what is being injected, yet the factory exists to build HistoryNoteApi from a REST adapter. I'll retype the field, the constructor parameter and the create parameter to Provider<Retrofit>, and replace the j.n import with retrofit2.Retrofit. This file already imports the type by its short name, so I'll keep that style here. The sibling factories that write the type out in full, such as RepositoryFactory2 and ServiceFactory, keep the fully qualified form.

The same retyping has to happen in every factory that takes j.n, including the AppModule ones such as QManageApiProviderFactory. The get() body passes provider.get() into a ServiceModule method. That method's parameter type probably needs to become Retrofit as well, and I still need to check it. A test should wire the factory with a Provider<Retrofit> and confirm that get() returns a HistoryNoteApi.